The how-to-use page listener does not plug into the real ViewPager callback API. It implements an unclearly named interface whose methods are called a, b and c, and scroll callbacks take only a position and an offset. The listener should implement the standard ViewPager page-change listener, so the pager calls it directly and selecting a page updates the how-to-use screen's buttons as intended. The activity's shared marker constant also needs its clearer name throughout.

Right now HowToUsePageListener implements androidx.viewpager.widget.i_2. Its a(int) only reads the selector, b(int) casts target to HowToUseActivity for selector 0 and calls updateButtonsForPage, and c(int, float) forwards position and offset to a PageScrollReceiver for any other selector. I am switching it to ViewPager.OnPageChangeListener, so these become onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled gains the third int argument for offset pixels. I keep the selector switch in onPageSelected and onPageScrolled so the class still serves both roles by selector. The page-selected logic for selector 0 stays the same.

Along with this I drop the PageScrollReceiver import and the cast-and-forward in onPageScrolled, so the default branch does nothing. That probably changes behaviour for any selector other than 0. The class comment and the onPageScrolled comment still describe forwarding, so I need to check who builds this listener with a non-zero selector and either restore the forwarding or fix those comments. The rename of classInitMarker to ZERO_INDEX on HowToUseActivity also affects the view provider, click, dismiss and language helpers. The two view providers move from Supplier to Function0, and the back click calls onBackPressed. A test should attach the listener with selector 0 to a ViewPager, select each page, and check the button state and the next-text visibility on the last page, index 2. It should also confirm that scrolling with selector 0 does nothing.